The sync and storage layers all declare and throw a generic checked exception, ApplicationException2, for what is actually one specific failure: the local database holds inconsistent data, for example two nodes sharing the same UUID. The name tells callers nothing, so code that talks to a server connection cannot tell a corrupted store apart from other application errors or react to it properly. I want this failure to have a clearly named exception type. It should be declared consistently across the server connection interface and the synchronizer, initializer and data store code paths. Behaviour should stay otherwise unchanged.

Right now the ServerConnection interface declares ApplicationException2 on commit, getVersionVector, fetchMatches, diffNodes, applyChanges, fetchItems and updateNodes, next to a long list of other checked exceptions. Following it down, NodeSynchronizer.findChildByUuid throws ApplicationException2 with the message "Node UUID duplicate" when a UUID lookup under a parent gives more than one match. So the one concrete use I can point to is a consistency violation in the stored tree. The name ApplicationException2 is unclear and says nothing about that meaning.

I'm going to rename the concept rather than add a new exception beside the old one. Keeping both would leave two types for the same condition, and callers would have to catch both. The name I'll use is CorruptedDatabaseException. The "Node UUID duplicate" throw site becomes the new type with the same message. Every declaration that carries ApplicationException2 swaps it in place, and the rest of each throws list keeps its order. Nothing else in the signatures or method bodies changes, so behaviour stays identical apart from the type callers see.

The change has to go through every layer that passes the exception along, or it won't compile. That covers the interface methods here and NodeSynchronizer's flush, findNodeByUuid, updateNodes, applyChanges and removeChildren. It also covers RepositoryInitializer's reset, createStructure, upgradeIfNeeded, both readVersion overloads and upgradeFrom, plus DataStore.open and load. The ServerConnection implementations probably need the same edit, and so do any catch blocks that name ApplicationException2. I still need to search the project for every remaining reference, including UI code that might show a message for it. The exception class itself also has to be created or renamed. I should check whether ApplicationException2 is thrown anywhere for reasons other than corruption. If it is, those sites may need a different type instead of being folded under the new name.

For tests, the key point is that a parent with two children holding the same jcr:uuid makes findNodeByUuid throw CorruptedDatabaseException with "Node UUID duplicate". Zero matches should still return null and exactly one match should still return that node. A compile-level check that no ApplicationException2 references remain would also catch any missed call sites.